When a user saves a generated QR code and refuses the storage permission, nothing useful follows. The permission result is never passed back to the app's permission handling from the main screen, so the user is left stuck with no explanation and no way forward. When the request is denied, the app should show a dialog explaining that the permission request failed. That dialog should offer to open this app's own details page in system settings, where the user can grant the permission by hand.

Today ActivityMain does not override onRequestPermissionsResult. When the save flow in the QR tools asks for storage access and the system answers, the result stops at AppCompatActivity's default handling. Whatever MyUserPermissionManager would do with a denial, probably show a manual-grant prompt, never runs on this screen. That is why a refusal leaves the user with nothing.

The smallest fix is to forward the result. In ActivityMain I'll override onRequestPermissionsResult, call super first so fragments and AppCompat still get their share, then hand requestCode, permissions and grantResults to MyUserPermissionManager.onRequestPermissionsResult. I prefer this to handling the denial inside the QR code path. The permission manager is already the shared place for permission logic, and any other request made from ActivityMain benefits too. I still need to check that the manager matches on requestCode, so unrelated results, such as the map permission check from onCreate, don't trigger the dialog. I also need to confirm that its dialog builds the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for this package.

The test in QrToolsTest should run the real flow. It opens the main screen, creates a code, saves it, and confirms the first dialog. It then reads the last permission request from the shadow activity and replies with PERMISSION_DENIED, using the same requestCode and permissions. The test should pin three things. The newest dialog's message starts with "权限申请失败". Its positive button starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS. That intent's data is "package:" plus main's package name, so the user lands on this app's settings page and not a generic one.